The low-CPU warning in FullIntroActivity compares the parsed CPU spec against a static field, DebugLogger.maxCacheBytes, whose name says it is a cache size. The threshold is really a minimum CPU frequency, so the check reads as wrong and is easy to misuse. It should be named for its actual meaning, without changing when the dialog appears.

In FullIntroActivity, iOnRoad.getCpuSpec() is split on "x". When there is exactly one non-empty part, it is parsed as an integer and showDialog is set when that value is below DebugLogger.maxCacheBytes (950000). A parse failure sets showDialog to false. The comparison is sound, but the field name suggests a byte budget. Other fields in DebugLogger have the same problem: densityScale is really the 0.8 preview scale, debugFlag really marks the 800x600 preview, and distanceSteps holds hour steps. I want to rename them together to minCpuFrequency, previewScale, largePreview and driveHourSteps, and keep every value the same.

This is a rename only. The threshold stays 950000, and the strict less-than and the exception fallback do not change. The comment here also names the field and has to follow the rename. Every reader has to switch at the same time: the scale math in scaleX and scaleY, LaneView's projection, and DetectorService's resolution choice and bitmap sizing. Anything else using the old names probably still needs a look. Since the fields are public static, a compile is the real test. A unit test could also pin down that a spec just below 950000 shows the dialog, that exactly 950000 does not, and that a non-numeric spec does not.